The medal screens' view binding classes resolve view ids through com.fenvatia.haoqing.medal.R and an R.MedalIds holder. Ids for these layouts belong in the app's standard resource class, com.fenvatia.scale.R, under R.id. The bindings should use that instead, so they compile and look up the same views.

FragmentMyMedalBinding.bind walks a labeled missingId block. It looks up dataRv first and then noMedalLayout. For each one it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the throw can report that id's name. Both ids currently come from R.MedalIds in com.fenvatia.haoqing.medal.R. The medal layouts probably put their ids in com.fenvatia.scale.R under the usual R.id class, so the import and every id reference have to point there. I'll keep the binding code hand-aligned rather than re-routing through some separate id holder.

The sibling bindings need the same edit: ItemMedalDetailBinding, ItemMedalBinding, ActivityReceiveMedalBinding, ActivityReceiveMedalsBinding and ActivityMedalMallBinding. The lookup order and the break-on-first-missing behaviour should not change. I still need to check that every referenced name, such as dataRv and noMedalLayout, actually exists in com.fenvatia.scale.R.id. A test should inflate fragment_my_medal and confirm bind succeeds. It should also pin that with dataRv absent the reported missing name is dataRv.